The colour wheel and colour picker pad code uses local names that mislead anyone reading it. The stroke width for the wheel ring and the knob outline is called `circle`. The shared holder of the canvas centre is called `point`, and it sits right beside a separate `viewPoint` touch position in `pointToColor`. The pad's `ArcTheme` parameter is called `settings`. These names make the gesture and drawing math harder to follow and review. Rename them so each name says what the value is: a width, the canvas centre, a theme. Behaviour, drawing and touch handling must not change in any way.

Today `ColorWheel` converts `KnobBorderWidth` to pixels and stores the result in `circle`. That value is then passed to `Stroke(...)` twice, once for the wheel outline and once for the knob border. The name makes the value look like a shape, when it is really a stroke width. Separately, `point` is a one-element `Array<Offset>` that starts at (1, 1). The draw block overwrites it with `center`. The tap, drag-start and drag handlers read it through `ColorTapCallback`, `pointToColor` and `ColorChangeHandler`. The comment above it already calls it the canvas center, so the name is the only part that hides its purpose.

The worst spot is `pointToColor`. It takes both `point` and `viewPoint` and computes `(viewPoint - point[0]) / (point[0].x - radius - pad)`. Two "point" names, one the touch and one the centre, make that formula easy to misread. I'll rename the local to `borderWidth` and the array to `canvasCenter`. In `pointToColor` I'll also rename the parameter to `canvasCenter`, so the formula reads as touch position minus centre, divided by wheel radius.

I'm choosing renames over restructuring. One could swap the array for a `mutableStateOf` or a ref holder. But the comment explains that the `pointerInput(null)` blocks never relaunch and read the latest centre through the array. Changing that mechanism would risk behaviour, and this task is only about clarity. The array type, its initial value and its write inside the draw block all stay the same. `knob`, `radius` and `pad` keep their names, because they already say what they are.

`ColorPickerPad(settings: ArcTheme, width: Dp)` gets its parameter renamed to `theme`. The uses inside the body all change with it: `ThemeSwatch`, `resolveColor()`, `lightDark`, `intensity`, `noise` and `overlay`. The parameter is positional at call sites, so callers should compile unchanged. Still, I need to check whether any caller passes `settings =` as a named argument, and fix it if so. `pointToColor`'s parameter rename also affects named-argument callers. Inside this file the calls are positional. Other callers, probably including `ColorTapCallback` and `ColorChangeHandler`, still need a look to confirm they don't name that argument.

The edge cases are about not disturbing anything. The (1, 1) sentinel before the first draw stays. The handlers must read `canvasCenter[0]` exactly as they read `point[0]` before. Each call site has to receive the same array instance. It would be easy to leave one handler holding a stale reference during the rename, so every call site needs to move together. Whatever other similar renames happen elsewhere in the project, this file's edit is self-contained.

Nothing in the behaviour should change, so no new test logic is needed. If tests exist, they should still pin these down. A tap straight above the centre maps to hue 270°, as the comment in `pointToColor` describes. A tap at the wheel edge maps to distance 1, using the inset `center.x - radius - pad`. Both the ring and the knob border are still drawn with the `KnobBorderWidth` stroke. Existing screenshot or gesture tests for the picker should pass unchanged. A clean compile catches any missed reference to the old names.